The search view factory and its sibling factories type the refresh stream as `io.reactivex.s<RefreshRequested>`. That single-letter type is unreadable, and it does not line up with the `Observable` type that callers and modules use elsewhere. Anyone wiring `SearchViewFactory`, whether through the constructor, `create` or `provideSearchView`, has to guess what `s` means. The refresh stream should be declared as a proper RxJava `Observable<RefreshRequested>` everywhere it is injected: in the search, browse-landing and entity factories, the relay stream factory, and the Kotlin module. That way the graph reads clearly and the types match end to end.

Today `SearchViewFactory` imports `io.reactivex.s` and uses `s<RefreshRequested>` in four places: the `actionRelay` provider field, the constructor parameter, the parameter of the static `create` method, and the plain parameter of `provideSearchView`. What `s` stands for is unclear from the name alone. Its role is plain, though. It carries `RefreshRequested` events, and `RelayStreamFactory` produces it from an `EventBus` through `EntityFeature.provideRefreshRequested`. The need is readability and consistency, not a change in behaviour. The stream is an Observable, so it should be named that way.

I want to replace the import with `io.reactivex.Observable` and swap the type at each of those four sites. I could use a fully qualified name inline. `EntityViewFactory` does that, with `io.reactivex.s<RefreshRequested>` in its field and constructor. In this file an import is cleaner because the type appears several times and the file already imports its other dependencies. Adding a type alias or a wrapper interface would only add indirection around something that is just an Observable. The parameter order and names stay exactly as they are. Parameters map to fields by position only, as the comment in `EntityViewFactory` warns, so I touch only the type.

This cannot be done in one file alone. Dagger binds on the exact generic type. The producer (`RelayStreamFactory` implementing `Factory<...>`, its `get` and its static proxy) and every consumer (`BrowseLandingViewFactory`, `EntityViewFactory`, the Kotlin `BrowseLandingModule.createBrowseLandingView`) have to agree. A mismatch would give a missing-binding error or a compile error. The `SearchViewModule` method that `provideSearchView` forwards to probably declares the same `s` parameter, so it needs a look and likely the same rename. So does `EntityFeature.provideRefreshRequested`'s return type. I should also check that nothing else still refers to `s` as a type once all of this is done.

The check here is mainly compilation and the graph build. The component should still resolve `Observable<RefreshRequested>` to `RelayStreamFactory` and hand the stream each `get` yields through to the search, browse-landing and entity views. A useful test builds the search view through the factory with a stubbed `Observable<RefreshRequested>`, emits a `RefreshRequested`, and confirms the view receives it. That pins down that the relay still flows through unchanged under the new type.